Across the app, view visibility is set with raw integers such as 8 and 0. This makes the show/hide logic harder to read and easier to get wrong. Every such call, including the ones in GestureTypeView, should use the named Android visibility constants, with no change in behaviour.

In GestureTypeView, the branch that shows the gesture type sets videoGestureType to View.VISIBLE. The same branch hides videoGestureTime with setVisibility(8). The position branch does the reverse and hides videoGestureType with a bare 8. Since 8 is the value of View.GONE, behaviour is correct today. The problem is readability: a reader has to know the mapping, and the two branches mix a named constant with a magic number. I will replace each bare 8 with View.GONE. That keeps semantics identical and makes the pair of branches mirror each other.

View is already referenced in this file, so no import is needed. Other files get the same treatment, mapping 0 to View.VISIBLE and 8 to View.GONE. Some of them need an android.view.View import. Some comparisons, such as getVisibility() == 0, may remain elsewhere and are worth a look. There is no runtime change to test. A compile check is enough, and possibly a quick UI check that the right indicator still hides in each gesture mode.